The school circle screen misbehaves once it has been open a while or has been set up more than once. Dividers between posts get thicker and the entrance-guide pulse fires repeatedly. A single refresh broadcast can trigger several refreshes. The countdown timer keeps running after the screen is destroyed. The guide pulse also uses the wrong position for the list top whenever a header is shown. In the app build, closing the floating button still moves the release button. Setup should be repeatable without side effects, and the top-of-list detection should be correct.

Right now the list setup in this fragment unconditionally calls `addItemDecoration(new DividerDecoration())` and `addOnScrollListener(...)` on `recyclerView`. If that setup runs again on the same RecyclerView, which is probably the case since the symptoms only show after repeated setup, each run stacks another divider and another scroll listener. That explains the thickening dividers and the multiple `scaleAnimation(expandEntranceGuide)` calls per scroll. `registerBroadcast()` has the same problem. It creates a fresh `RefreshBroadcastReceiver` and registers it, overwriting the field without unregistering the old one. The old receiver stays live and cannot be reached from `onDestroy` any more, so refreshes multiply.

The scroll listener itself also has a logic bug. Its comment and its behaviour describe an offset list top when footer 0 is present. But it asks `wrapper.footIsAdded(0)`, and a footer sits at the end of the list and never shifts the first item. The check has to be `headIsAdded(0)`: with header 0 present, the top is position 1, and otherwise it is position 0. I'll fix the comment to match.

For the duplicate-registration problem, I'll guard decoration and listener together with `recyclerView.getItemDecorationCount() == 0`. The RecyclerView already tracks its decorations, so this needs no new flag field. One edge case is that any other decoration added elsewhere would also suppress the listener. As far as I know this fragment adds only the divider, but that is worth a quick check. Removing and re-adding on each setup would also work, but that requires keeping references to both objects. For the broadcast, the simplest fix is to get the `LocalBroadcastManager` up front, unregister any existing receiver, and then register the new one. `onDestroy` can keep its existing unregister logic unchanged.

`onDestroy` should also cancel `downTimer` when it is non-null. Otherwise the timer's callbacks probably keep firing against a dead fragment. Separately, `onCloseFloatBtn` calls `setReleaseBtnBottomMargin()` without checking mode. The initial setup only applies that margin when `!isApp`, so the event handler should respect the same condition. Otherwise the app build gets a margin it never asked for.

Tests should pin down several things:
- After running setup twice, the RecyclerView has exactly one item decoration.
- One upward scroll to the top triggers exactly one pulse.
- With header 0 added, the pulse fires at first-visible position 1 and not at 0; without it, the pulse fires at 0.
- Registering twice and sending "action.refresh.classmate.circle" once causes one refresh.
- A `CloseFloatBtnEvent` with `isApp` true leaves the release button's margin untouched.
- After `onDestroy`, the timer is cancelled.